When I pick the second or third theme after having used a frame, the colour gallery still redraws that theme with the old frame on top. Only the first theme comes out clean. Each of the three themes should start without a frame, so switching themes never carries a stale frame across.

In the theme gallery's selection handler, position 0 sets current_theam and typefacevalue and clears frame_bitmap to null. The comment there says a null frame_bitmap makes the colour gallery redraw the theme without a frame, and that positions 1 and 2 leave it as it was. So after a user applies a frame and then picks themes12 or themes13, the previous frame_bitmap survives and gets drawn over the new theme. That is the stale frame people see.

The fix is to null frame_bitmap in the position 1 and position 2 branches too, before the theme bitmap is decoded and bmOverlay is built, the same as position 0. I also need to drop the comment's claim that 1 and 2 leave the frame alone. I'm choosing not to pull the three branches into one shared helper. They differ only in resource and typeface, and a minimal change keeps this low-risk. Other positions beyond 2 probably need a look for the same issue. A test should apply a frame, select position 1 and then position 2, and check that frame_bitmap is null and the colour gallery renders with no frame.